When the strings similarity computation splits its inputs with a custom delimiter, the per-token delimiter arrays it reports are still built by looking for whitespace. The separators recorded for each token therefore do not match what actually sat between the tokens. They can even be taken from somewhere further along the string, or come back as null. The recorded delimiters should reflect the same delimiter used for splitting, so results built from them, such as the string blocks, describe the real input. The default whitespace behaviour should stay available to existing callers.

Right now, after s and t are rewritten, d1 and d2 come from getDelmitersArrayFromString, which always compiles DEFAULT_DELIMITER, even when del was used for splitting. For each token it adds the token length to pos, takes s.substring(pos), and calls find on that. That returns the first whitespace run anywhere in the remainder, not necessarily one starting at pos. If nothing matches, it stores null and leaves pos where it is. With a custom delimiter this records a wrong separator for the token, or a null, and pos drifts away from the real token boundaries.

I plan to keep the public two-argument method so existing callers still get whitespace behaviour, and have it delegate to a private overload that takes the delimiter pattern. The constructor code then passes del. Inside the overload I create one Matcher over the whole of s. For each token I accept a match only when it starts exactly at pos, by calling find(pos) and checking start(). When there is no such match, the delimiter is "" rather than null. Advancing pos unconditionally then becomes trivial. Anchoring is the important part: an unanchored search is what lets a later separator be attributed to the wrong token. I also avoid building a substring for every token this way.

Some edge cases remain. The last token still always gets "". An empty s1 still throws on the final assignment. find(pos) throws if pos ever goes past the length of s, which probably cannot happen as long as the tokens really are consecutive pieces of s.

A test should split on something like "," and check that each entry in d1 and d2 is the actual separator. It should also check that the whitespace results do not change, and that adjacent tokens with no separator between them give "" instead of null.